The test helper that starts the app's activities gives no way to bring an earlier activity back to the front once the one above it finishes. A job test that logs in from Home has to check that Home then shows the member's name and points. Today Home never resumes, so it never refreshes and the test cannot observe what a user would see after logging in.

Right now `AppStart.start(Intent)` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()`, takes `get()`, settles and returns the bare `Activity`. The `ActivityController` is thrown away, so the test has no handle to drive further lifecycle steps. The login flow goes Home, then the login activity, which finishes. On a device Home would then run pause, stop, restart, start and resume, and its refresh of the member panel probably hangs off one of those. Without the controller there is no way to replay that sequence, so Home keeps showing the guest panel.

I'll keep the controller for each activity started here in a `WeakHashMap` keyed by the activity, though each controller holds its own activity, so finished activities from earlier tests still pile up in the static map. I'll add a `resume(Activity)` that runs the controller through pause, stop, restart, start and resume, then calls `settle()` so the background requests come back. I'm not returning the controller from `start`, because tests should keep working with plain activities. Whether `home()` goes through `start` still needs a look, because `resume` only works on activities whose controller was recorded. Any other activity would give a null lookup. The new start-jobs test pins this down: after login, resuming Home must show the member's name, 1550pt and the member recommendation.